The package-details message card misbehaves when an order lacks some data. With no status it reads "Trạng thái: null". With no coupon, the click listeners set later in binding are never attached, and a recycled card may keep showing a stale coupon bar. These cards should still work and show a blank status and no coupon bar.

In the binding code for PackageDetailsVH, the status line interpolates receiveOrderData.status?.name directly. Kotlin turns a null there into the literal word "null", so I want orEmpty() to leave the label as just "Trạng thái: ". The bigger issue is `couponDTO ?: return`. By its own comment, it stops binding before any of the click listeners that follow are set. It also skips the visibility handling for bottomLayout. A recycled holder that last showed a satisfied coupon would probably keep the bar visible, and the new order's card would not respond to taps.

I could assign the listeners above the coupon block, but then the early return would still leave the bar's state stale. Instead I keep couponDTO nullable and fold the null check into the existing condition. A missing coupon then goes down the same path as an unsatisfied one, which the comment says hides the bar, and execution carries on to the listeners. I still need to confirm that the else branch really hides bottomLayout and that nothing after it dereferences couponDTO without a check. Tests should bind an order with a null coupon after one with a satisfied coupon, then check that the bar is hidden and the listeners fire. They should also confirm that a null status leaves no "null" text.